The local variable holding the fetched IDfSysObject in AppIntgNewFromTemplate is called just `obj`, which says little when reading the block that sets lockOwner, objectType and contentType return values. Give it a clearer name so the code reads plainly, with no change in behaviour.

The method gets the session, fetches the object for m_strObjectId, casts it to IDfSysObject and keeps it in a local named `obj`. When it is non-null, it reads the lock owner, type name and content type and sets each as a return value only if it is not null. The comment above the check already warns that keys may be absent. The name `obj` is generic. Since the value is specifically a sysobject, `sysObject` matches its type and makes the later getter calls clearer.

This is a pure rename inside one try block, so I change the declaration, the null check and the three getter calls together. The null checks, return keys and cast stay exactly as they are. No other file refers to a local variable, so nothing else has to change. I also don't need a new test: whatever tests already cover the returned lockOwner, objectType and contentType values should pass unchanged. A compile confirms that no reference to `obj` is left behind.